On the class list screen, the distance target for the user's current level is sometimes wrong. When the next entry after the user's level in the combined R, P, K list is a group heading, its mileage is used instead of the next real class's. The target should come from the next actual class.

The second pass merges classRList, classPList and classKList into allClassList. It finds the entry whose getLevelName() equals levelName and takes the mileage of the entry at i + 1. If there is no entry at i + 1, it falls back to "10000000". The comment says headings are included in this list. Headings appear to be entries whose level name is the empty string, so when the user's level is the last class in a group, i + 1 lands on the next group's heading, and allDistance picks up that heading's mileage, which is probably empty or meaningless.

I'll advance from i + 1 past every entry whose level name equals "" and use the first non-heading entry. If I run off the end, the existing "10000000" fallback still applies, which also covers a run of trailing headings. I'd rather not filter headings out of allClassList, because the index-based lookup and the first pass's structure stay as they are. A test should cover three cases: a level that ends a group and should get the next group's first class mileage, a level that is last overall and should get "10000000", and an ordinary mid-group level whose result stays unchanged.